Several identifiers in the payment UI code are misleading or misspelled. In the auto payment panel, the button that switches to manual entry is named as if it switched to auto mode. In the shared button listener, the manual-cancel action code contains the typo "MANUL". The two banner click codes are named BANER and BANER1, which is misspelled and says nothing about which store each banner opens. A local variable in the registration path is also spelled "avtivateCode". The names should match what each thing does. Behaviour, action codes and on-screen text must stay exactly as they are.

In the auto payment panel, the field jSwitchToAutoButton is created in the init code. It is given the hand.png icon, the tooltip "Перейти в ручной режим ввода" and the component name "jSwitchToAutoButton", and it gets a BtnListener with TO_MANUAL_READ. The tooltip and the listener code both say the button moves the user to manual entry, so the field name contradicts what the button does. Anyone reading the layout code or the listener wiring is likely to take it for the opposite control. The fix is to rename the field, and its setName string, to jSwitchToManualButton.

The field appears in several places in this file: the declaration, the addMouseListener call, construction, the font, colour, icon, tooltip, name and size setup, and both the horizontal and vertical GroupLayout groups. Every one has to change together, or the file will not compile. I will also change the setName string. It is only an identifier attached to the component. It is probably not read anywhere by that value, but that is worth a quick search first. Nothing the user sees depends on it.

The listener constants need the same treatment. CANCEL_MANUL_TRANSACTION becomes CANCEL_MANUAL_TRANSACTION. BANER_CLICK and BANER1_CLICK become ANDROID_BANNER_CLICK and IPHONE_BANNER_CLICK. The new banner names come from the URLs each case opens: the Android market link for 55 and the iTunes link for 57. The integer values 49, 55 and 57 stay the same. Only the names change, so any dispatch on the numbers behaves as before. Each rename touches the constant declaration, the matching switch case in BtnListener, and the call sites in ManualPaymentPanel and TemplatePanel. The registration helper's local avtivateCode becomes activateCode. It stays in the same position in the LiqPayWorker argument array, so the order of uuid, pay way, number, MFO, OKPO, email, company and activation code is unchanged.

I could instead keep the old constants as deprecated aliases next to the new ones. These are public static final ints, however, so their values are inlined into callers at compile time, and I only know of the callers I am updating. Aliases would leave two names for the same code. A clean rename is simpler, and the compiler will flag any use I miss.

The TemplatePanel variables themselves, jBanerButton and jBanerButton1, keep their misspelling for now. Renaming them would spread into that panel's generated layout code, which is a separate cleanup. The comment next to them notes that keyboard activation does not reach BtnListener. That is existing behaviour, and the renames do not change it.

There is no logic to test directly. The real check is that the project compiles with no remaining references to the old names. A quick manual run should confirm three things: the hand button on the auto panel still switches to manual read, cancelling a manual transaction still returns to WorkWayChoosePanel, and each banner opens its own store. If there is a test that reflects on component names, it should expect "jSwitchToManualButton".